The update-password submit flow still matches results against the old in-house Success/Failure types, while the rest of the feature code is moving to kotlin-result's Ok/Err. It needs to follow the same result library so the results stay consistent and the old types can go.

Today SubmitFlowFactory emits Result2 by matching the submit result against outcome.Success and outcome.Failure. A success becomes Result2.Content built from result.value.appsflyer, and a failure becomes Result2.Error built from result.value. The result producer, probably the use case or repository behind UpdatePasswordViewModel, now returns kotlin-result's Result. That means this `when` has to check Ok and Err, so I swap the imports to com.github.michaelbull.result.

The failure branch is the one to watch. Err carries its payload in `error`, not `value`, so Result2.Error must read result.error. Ok still exposes `value`, which leaves the appsflyer mapping unchanged. Sibling flows such as MemberInfoViewModel.submitFlow make this same switch. I still need to confirm the producer's return type actually changes, or this file won't compile. A test should check that Ok maps to Content carrying the appsflyer field and Err maps to Error carrying the original error object.